Several fragments (BoxFragment, CscmMainFragment, DraftBoxFragment, MailCenterDrawerFragment, MailCenterFragment) each expose a static int, but under a different name in each class: defaultTypeId, defaultCode, FLAGS, stableValue. Callers in the deferred-task runnables, click listeners and coroutines must know which name goes with which fragment. That makes the code hard to read and easy to break whenever a fragment's field is touched. Every fragment should expose this value under one shared name, and every caller should use that name. No runtime behaviour should change.

Several cases in DeferredTask's run switch read a static int from a fragment class into a local before doing their real work. Case 21 reads BoxFragment.defaultTypeId, 22 reads CscmMainFragment.defaultCode, 23 and 25 read FLAGS on DraftBoxFragment and MailCenterDrawerFragment, and 26 reads MailCenterFragment.stableValue. The work itself is null checks, a toast, finishRefresh, posting an event and running next, or handing the tab list to the tab adapter. The locals such as boxDefaultPosition and draftDefaultPosition never seem to be used after they are assigned. So the names matter only because they have to resolve at compile time. The different names reflect each class's own history and do not mean the values differ. The fragments are meant to expose one common field, $stable, so every read site has to move to that name in the same step or the build breaks.

I keep the reads instead of deleting them. A read of a static field can trigger class initialization. Dropping it could change when a fragment class gets initialized, and this task should not change behaviour. I also prefer not to leave the old names behind as aliases next to $stable. Two fields holding the same value can drift apart, and the point is one name. Before I delete the old fields, I still need to search the whole project for any other reference to defaultTypeId, defaultCode, FLAGS or stableValue. FLAGS in particular is a common name, and it may be used for something unrelated elsewhere.

The same rename touches VisibilityUpdater, CscmAccountConnectCoroutine, MailCenterScrollTask, MailCenterDrawerTask, MailCenterItemClickListener, DraftBoxActionTask and MailCenterTask. It probably reaches a few more sites too. The surrounding logic stays the same: the checkNotNullParameter calls, the toast-then-finishRefresh order in case 21, and the event-before-next order in case 22. Mainly the project has to compile. A test should pin down that each DeferredTask case still performs its side effects in the same order: case 21 shows the toast and then finishes the refresh, and the tab cases still hand the new tab list to their adapters.